After a single cash sale of 50,00 on drawer 1, the POS overview (LoadJSPosOverview) for that drawer and day does not reliably report online sales out. It should report "onlineSalesOutDesc" as "0,00", so the overview always carries the figure, even when zero.

Today the drawer test calls LoadJSPosOverview with the drawer number and a one-day payment window, and checks only that "cashSalesInDesc" reads "50,00". Nothing checks the online-sales-out figure. I suspect it comes back missing or empty when the day has no online sales out. A likely cause is that the sum is null when no matching rows exist, or that the field is only filled when a row is found. I still need to look at the overview loader to confirm. The fix belongs there: turn an absent total into zero and format it like the other amounts. Patching the client to treat a missing field as zero would hide the gap instead of fixing it.

For the test, I keep the overview response in a local variable. One assertion then checks both "cashSalesInDesc":"50,00" and "onlineSalesOutDesc":"0,00", with the response as the failure message so a mismatch shows the actual JSON. The later drawer-move and payment-data checks stay as they are.